The task screens currently open tapped example and uploaded screenshots in a separate photo browser with its own photo type. That type does not match the life-photo browser the app already uses for résumé photos. I want task images to open in that same shared browser, in view-only mode. Viewing should behave the same everywhere, and callers should handle one photo type, not two.

Right now the upload cell's click handler builds a one-element list of LifePhotoBean, using an id of 0L and the current value of imgUrlLiveData. It hands that list to OnUploadClickListener.interceptClick and imports the browser from the library's util package. TaskExampleImageView does the same with LifePhotoBean in its constructors. It also casts the image drawable to CachedBitmapDrawable before showing the QR scan dialog. The problem is the two parallel browser and photo types. The app's LifePhotosBrowseActivity works with LifePhotoItem, so the task widgets cannot hand it their lists.

I could convert between the bean types at the call site. Switching the widgets to LifePhotoItem and pointing them at the resume LifePhotosBrowseActivity is simpler and leaves one model. That browser needs a browse-only entry point that takes a photo list and a starting index, so deletion stays off for task images. LifePhotoItem takes an int id, so the placeholder becomes 0, not 0L.

The listener signature changes, so every implementer of OnUploadClickListener and every caller of the TaskExampleImageView constructors has to be updated. The QR path in TaskExampleImageView should cast to the plain BitmapDrawable. That still throws if loadImage2 sets some other drawable, which needs a look.

A test should pick a picture from the album through the upload cell, tap the preview, and check two things: that the app's LifePhotosBrowseActivity opens in browse-only mode, and that it shows the uploaded image.